Robolectric tests of the monthly-parking screens can read what a screen shows, but they cannot tap anything in a Compose screen. Plan choices such as a "MOTORCYCLE" plan are Compose nodes, not Android views, so a test cannot pick a plan and check that the right next screen opens with the right extras. Tests need a way to tap the clickable Compose element whose text contains a given string, and to learn when nothing matches, so that this navigation can be tested end to end.

The test helper ScreenText walks an activity's decor view. For each view that is a ViewRootForTest it descends the root SemanticsNode and collects every SemanticsProperties Text value, so a test can read both views and Compose. That is read-only. The new plan-selection test needs to choose a plan on ParkingMonthlySelectPlanActivity and then inspect the next started activity. I also can't easily reach the Compose click handlers from Java.

I'll add a public click(Activity, String) that goes through the same views, mirroring collect. At each semantics node I check that the config has both the OnClick action and Text. If any text entry contains the given substring, I fetch the AccessibilityAction<Function0<Boolean>>, invoke its action and return true. The search is depth-first, returns on the first match, and gives false when nothing matches so the test can assert on it. I'm requiring OnClick and Text on the same node. A button whose label sits only in a child Text node won't match, though merged semantics may cover that. The cast to the generic action type needs @SuppressWarnings("unchecked"). Matching uses contains, not equality, so a short key like "MOTORCYCLE" finds a longer label.

The test should pin that click returns true for "MOTORCYCLE" after PlansLoaded is posted and the main looper idles. It should also check that the next intent targets ParkingMonthlySelectPlanTabActivity and carries two plans under IntentConstants.PLANS, and that continuing from tab 1 opens ParkingMonthlySelectCarActivity with PLAN_ID 22 and garage id 2.